The content screen tests repeat the same steps in several places. Registering a user by first name and waiting until the app has fetched that profile is copied into the push test and the 4plus birthday test. Tapping a posted notification by its text and handing the resulting intent to the running main activity is copied twice in the push test. The copies differ only in a name or a message text. They should be written once each, so the tests read as what they check and a future change to either step is made in one place.

Today `ContentScreensTest` does two things by hand wherever they are needed. To register a user, a test builds a `JsonObject` form with a `firstname`, passes it to `app.registerUser`, calls `app.activity.refreshProfile()`, and then waits until the view model's profile is non-null and carries that first name. This happens in the push test, before the chat part, because the messenger knows registered users only. It happens again at the start of `fourPlusAsksTheBirthdayAndOpensThePageForTheAge`. To tap a push, the push test goes through all notifications the shadowed `NotificationManager` has posted and sends the `contentIntent` of the one whose `EXTRA_TEXT` matches. It then feeds the next started activity of the main activity into `app.controller.newIntent`. This runs once inside the loop over the two article pushes and once for the chat push.

Nothing is wrong with how these steps work. They are just noisy, and they are duplicated with only a string varying. I will pull each into a private helper on the test class. One registers a user by first name and waits for the profile. The other taps the notification with a given text. Each gets a one-line doc comment saying what it means in app terms. The tap helper has to declare `throws Exception` because `PendingIntent.send` can throw. The calling tests probably already declare that, since they call `send` directly now. The register helper captures its `firstname` parameter in the wait lambda, which is fine because the parameter is effectively final. The tap helper uses its `text` parameter the same way.

I am keeping the helpers inside this class rather than moving them into `AppTestSupport` or onto the `app` object. Both steps lean on this test's `app` field, and the tap step also on Robolectric shadows the class already imports. Nothing else needs them yet. The chat test gets its own small `attach` helper in the same spirit, so these stay local too.

One edge case to keep exactly as it is: the tap step sends every notification whose text matches, not just the first, and then consumes only one started activity. The helper should keep that loop-then-consume order so behaviour does not shift. In the chat case, the test reads `shadowOf(app.activity).getNextStartedActivity()` again after the tap to build `ChatActivity`. So the tap must still consume exactly one started activity through `newIntent`, leaving the next one for the chat launch. I will keep the body identical to the inline code so that holds.

The waiting condition in register also stays the same: a non-null profile and an equal first name. That matters because a stale profile from an earlier step could otherwise satisfy a weaker check. The wait after each article tap stays in the test, because its target, an `ArticleView` with a given `articleId`, differs per use and belongs to the assertion, not the tap.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check. The push test must still open article 103, then 101, then the conversation. The 4plus test must still load the above-limit URL for a 1950 birthday. If both pass unchanged, the helpers reproduce the old steps.